Text with entities from the server can carry inline style ranges, such as bold or italic spans over parts of the text. Today our text-with-entities JSON handling only knows about aggregated ranges, image ranges, entity ranges and the text itself. Inline style ranges are dropped when a response is read, and they are never written back out. Styled text therefore loses its formatting once it passes through JSON. We want inline_style_ranges read and written alongside the other range kinds, so that the styling survives a round trip.

The JSON helper for GraphQLTextWithEntities matches field names in parseField. It handles "aggregated_ranges", "image_ranges" and "ranges" by building an ImmutableList from the array elements, skipping nulls. In serialization it writes each non-null list as a named array. Anything it does not recognise, including "inline_style_ranges", falls through. So the field is ignored on read and never emitted on write. The model itself is gaining an inlineStyleRanges field with a getter, and it is also wired into Parcel, the builder, flatbuffer reading and the model visitor. The JSON helper is the remaining gap.

I'll follow the image_ranges pattern exactly rather than invent something new, and delegate each element to the GraphQLInlineStyleAtRange JSON helper's parseRange and serializeRange. I still need to confirm those method names and signatures. If the token isn't START_ARRAY, for example when it is null, the field becomes an empty list rather than null. That matches the other range fields and the model's default of ImmutableList.of(). Null elements get dropped. On write, the array is emitted only when getInlineStyleRanges() is non-null. I'll place it between image_ranges and ranges to keep the fields roughly alphabetical, and update the class comment to list the new field.

A test should parse a payload with a couple of inline style ranges and check that the count and contents come through. It should also check that a null or absent field yields an empty list, and that serialize-then-parse round-trips the ranges. Null array elements should be skipped. A payload without the field should still parse exactly as before.